The place-reward screen, like several other list screens in the app, calls the analytics tracker, the support action bar and its list adapter through short, unclear names such as tracker.f, tracker.a(new h().a()), n().c/d/e and offerAdapter.refresh(). Nobody can tell from reading it what is reported or how the toolbar is set up, and it probably does not build against the published analytics and AppCompat libraries. The screen should use those libraries' documented calls. It should keep the same behaviour: report a "Place Reward" screen view on create and on resume, show the toolbar logo and the up arrow, and fill the list.

Today the activity imports the analytics classes h and k and stores the tracker as a k. In onCreate and again in onResume it calls tracker.f("Place Reward") and then tracker.a(new h().a()). The f call sets the screen name and the a call sends a screen-view hit built by h. After setSupportActionBar(toolbar) it calls n().c with the toolbar logo drawable, then n().e(true) and n().d(true). In the list-building loop it calls offerAdapter.refresh() after attaching the adapter. I read these, in order, as setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(), and refresh() as a data-changed notification.

The fix is to spell these out with the public API. The tracker becomes a Tracker, and each pair of tracker calls becomes setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). The three toolbar calls go through getSupportActionBar() in the same order. refresh() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call. RewardAdapter still needs a look to confirm it extends RecyclerView.Adapter and that refresh() did nothing more than notify. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should not be null there. I keep the rest of the loop and the "found" logic around offerId exactly as they are, because this pass is only about naming.

The same pattern appears in CategoryOffers, HistoryActivity and FavouritePlaces. There the adapters call c() and the same tracker and n() calls are used, so those screens get the identical translation. In FavouritePlaces there is no setIcon call, so none should be added. A check should confirm that opening and resuming this screen each send one screen view named "Place Reward". It should also confirm the toolbar shows the logo and the up arrow, and that the list shows all rows for the place while the empty-state message still appears when the query returns nothing.